Several Robolectric end-to-end tests each carry their own private copy of the same scaffolding. That includes a loop that idles the main looper until a condition holds, plus ad hoc sign-in and map-readying code. The copies drift apart and clutter the tests. The tests should share one common set of helpers so each test reads as its scenario only. InterventionEndTest in particular should stop keeping its own polling loop, and its behaviour should stay the same.

InterventionEndTest defines a static waitUntil(BooleanSupplier). It loops up to 200 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It returns as soon as the condition holds, sleeps 50 ms between tries, and otherwise throws AssertionError("condition not met in time"). The test uses it twice: once to wait for the navigator to reach Search after MainActivity starts, and once to wait for the alert screen to finish after the OK click. InterventionDialogTest and EngagementPresenterTest appear to carry their own waitUntil helpers too. AedAddTest has its own idle, registration, token refresh and a reflective call into CustomMap.initializeMap.

Rather than leave each test file with its own version, I move these into one shared Host class in the app's test package. It offers waitUntil, idle, signIn, registeredUser and readyMaps, and every test calls it. In this file the change is mechanical. Both waitUntil calls become Host.waitUntil, the local helper goes away, and so do the imports only it used, Looper and BooleanSupplier. shadowOf is still used elsewhere in the file, so its static import stays.

The risk is a change in behaviour. Host.waitUntil should keep the same contract: idle the main looper before each check, poll with bounded retries, and fail loudly if the condition never holds. The asynchronous navigation and finishing here still need the looper drained. The existing assertions on the Search screen and on the finished intervention then act as the regression test for the shared helper.